On the player screen, removing a requirement from a task sometimes leaves the removed requirement still listed until the screen is reopened. A running task's time label is also wrong when the episode loads, because running state is ignored. Both should be correct right after loading.

When a requirement is removed, the handler launches a coroutine that calls the suspending removeRequirement. It then calls loadEpisode right away, outside that coroutine. So the reload can race ahead of the deletion and read the old requirement list, and the state keeps showing what was just removed. I want the reload inside the same viewModelScope.launch block, after removeRequirement returns, so it always reads the data after the change. A test should check that once a requirement is removed, the reloaded requirements no longer contain it.

In the same episode-loading path, minutes is built with resolveLabel(task, null). The running flag is already known there, since isProcessorRunning is set from task.task.startTime != null. I'll pass that same expression to resolveLabel so the label matches the running state. I still need to check that resolveLabel's second parameter means running and accepts a Boolean.